The presenter factories implement the raw Factory type, and get() returns Object. Anything that asks one for a StatisticsPresenter gets an untyped value and has to cast it. Each factory should declare the presenter type it builds, so callers get type checking without casts.

Today StatisticsPresenter_Factory implements the raw Factory. Its get() is declared to return Object, even though it always constructs a StatisticsPresenter from its six providers. The injected providers such as navigatorProvider are already parameterized, so only the factory's own type is missing. Because of the raw type, any caller that wants a Provider<StatisticsPresenter> has to accept unchecked conversions or cast the result.

The fix is to parameterize the interface as Factory<StatisticsPresenter> and narrow get() to return StatisticsPresenter. The constructor call does not change. The same pattern applies to EventSocialPresenter, LeagueTablePresenter, SmartFactsPresenter, StandingsPresenter and probably other factories. Call sites that cast the result of get() probably need a look, and those casts can likely go. A test should confirm that the factory compiles as a Provider<StatisticsPresenter> with no cast and that get() returns a non-null StatisticsPresenter built from mocked providers.